The engine code still reads and writes settings through the old engine-local preferences helper. The shields, scanner, quarantine and definitions code should all use the app's shared preferences store in com.obdator.security. That way every component sees the same values, such as the data-leak flag and the execution-shield setting.

In ExecutionShield the monitor loop reads up to two flags each pass through AppPreferencesEngine.getBooleanPreference. The first is "ild", which turns on a 100 ms poll of the active package instead of the 2000 ms default. The second, "PREF_SHIELDS_EXECUTION", is checked only when "ild" is false. The same helper is called in ActiveProtection, Scanner, Quarantine and Definitions. I want every one of those calls to go through com.obdator.security.AppPreferences, so this class needs that import and the two calls switched. The method names and arguments stay the same, and so do the keys and the loop logic.

I'm doing the swap call by call rather than wrapping the old helper. A wrapper would keep two entry points alive. The risk is that values already written under the old helper may live in a different store. I still need to check that AppPreferences reads the same backing file and returns the same defaults. A test should confirm that setting "ild" or PREF_SHIELDS_EXECUTION through AppPreferences changes which branch the monitor takes.